The media screen's playlist card and its "Story & Details" section do not compile. The card's title, the small label inside the card's badge and the details header all pass a value that is not a FontWeight as their font weight. The card's trailing icon also gets a value that is not an ImageVector. The wanted outcome is that these parts build again and render with the intended weights and icon.

In PlaylistCard, the title's style passes i3.k.f straight into fontWeight in titleMedium.copy, and the badge label passes i3.k.e the same way. The header text in DetailsSection also uses i3.k.f. The names are unclear, but the compiler's complaint is probably a type mismatch. These objects hold a FontWeight rather than being one, and they expose it through a weight property. The trailing Icon has the same problem: v2.a_2.g() returns something that carries an ImageVector in its vector property instead of returning the vector itself.

The narrowest fix is to unwrap at each call site with .weight and .vector. I could change the holder types to be FontWeight and ImageVector directly. Other code probably relies on those wrappers, though, so I leave them alone and only touch the four uses here. The size, colour, overflow, maxLines and letterSpacing arguments stay as they are. I still need to check the rest of the file, and the new helper file for these sections, for other direct uses of i3.k or v2.a_2 that need the same unwrapping. The check that matters is that the file compiles. A UI test could then assert that the card title and details header render bold as intended and that the trailing icon appears.